The account-use card plugin has confusing names carried over from other code. The method that switches between the "account type" and "account use" views is named as though it refreshes trace info, and its parameter is called a time range, though it takes the selected display range. The border-style maps are called borderStyle1 and borderStyle2, a label is called userLabel, and there are numbered locals like set1 and list1. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The same button-style helpers in the sibling card plugins should get the same names so the code reads consistently.

Right now setRadioShow reads "accountvalue" from the model and passes it to refreshTraceInfoAndBtnStyle(timeRange). That method compares the value against ACCOUNT_TYPE and ACCOUNT_USE and calls refreshClickedBtn on the selected button and refreshNotClickedBtn on the other. It has nothing to do with trace info or time. The name and parameter were probably copied from a plugin that switches time ranges. Anyone reading the class has to trace the calls to learn that it only toggles button styling between the two account views. I'll rename it refreshAccountUseAndBtnStyle and call the parameter showRange, the same name setRadioShow already uses for the value it passes in.

The two style helpers build a border map and a css map, then call getView().updateControlMetadata(key, ...). The clicked button gets zero borders, background #3F82FF and font #ffffff. The unclicked button gets 0.5px_solid_#CCCCCC borders, background #ffffff and font #666666. The border maps are named borderStyle2 (clicked) and borderStyle1 (not clicked). The numbers say nothing, and the order even runs backwards. I'll name them clickedBorderStyle and notClickedBorderStyle, which matches the existing cssOfClickedBtn and cssOfNoClickedBtn. All keys and values stay exactly as they are.

In the label-filling loop, the Label fetched with getControl("uselabel" + i) is stored in userLabel. That reads as a user, but the control id is uselabel and it shows an account-use name. I'll call it useLabel. In the grouping code, the k == 0 branch has a lambda with set1 and list1. The else branch declares its own `set` in a separate block. A lambda body can't redeclare a local from an enclosing scope. Here the lambda sits inside the if branch and the other `set` is in the else block, so the scopes don't overlap. I should still confirm nothing named set or list is already in scope around the forEach; if something is, the compiler will say so. Both the merge into a HashSet and the result.put(id, new ArrayList<>(set)) stay as they are.

I'm choosing plain renames over pulling the duplicated button-style code into a shared helper. Several card plugins carry near-copies of refreshClickedBtn and refreshNotClickedBtn. MonTrafficStructureDetailFormPlugin, MonFundTrafficCardFormPlugin, MonFundDistSubCardFormPlugin and MonIncExprRankCardFormPlugin all have them. They differ slightly: some declare Map and others HashMap, and some pass initial capacities of 4 and 3. Extracting a helper would move code across classes and raise questions about the base class and the view type. A consistent rename keeps the change small and easy to review, and makes a later extraction easier. So I'll apply the same two names in each sibling. In the traffic-structure plugin I'll also fix the misspelled amountFiled local to amountField. That value is passed straight to FundFlowHelper.getBankJournal4TrafficStructure, and it's a local, so the call doesn't change.

All renamed items are private methods or locals. Callers of refreshTraceInfoAndBtnStyle are probably only setRadioShow, but I'll search the class for other uses, including any click or property-change handler, before I rename. Every string literal stays untouched: control keys, CSS keys and the "accountvalue" field name. So the page metadata and front end are not affected.

No behaviour should change, so the check is compilation plus a short regression pass. Switching between account type and account use must still highlight the selected button in blue with white text, and show the other with a grey border. The use and amount labels must still fill from dataList up to maxNum. A test that only needs to pin down the style maps passed to updateControlMetadata for each key, for both ACCOUNT_TYPE and ACCOUNT_USE, would catch any accidental edit to a value during the rename.